The logger has moved out of app.logging into a standalone logging module, and its exception entry point is now called error rather than logException. This parser still imports the old package and calls the old method, so it no longer compiles. It needs to follow the new logging API.

Right now IssueListParser imports Logger2 from app.logging. When the sent-time attribute fails to parse with dateFormat, it catches the ParseException and passes it to Logger2.logException. Parsing then carries on: the service name and sequence are still set on the current LibraryItem. The logger now lives in the logging package and exposes error(Throwable) for this purpose. The import and the catch block have to move with it. I am not changing behaviour. A bad date still leaves sentTimeMs at whatever it held before and is only logged.

Other call sites are moving the same way, from logException to error and from Logger2.log to logTag. This file touches only the import and that one call. A test should feed an issue element whose sent-time cannot be parsed. It should check that the item still gets its service name and sequence, and that the exception goes through Logger2.error instead of escaping.